The event comment dialog names its identifier parameter `eventId`, but the value it carries is a comment's ID. The misleading name invites callers to pass the wrong ID. It should be renamed to say what it holds, as part of a wider naming cleanup.

DialogEventComment stores a string under ARG_ID through newInstance. It passes that string back through NoticeDialogListener.onDialogPositiveClick along with the text and position. Both signatures call the string `eventId`. The dialog edits a comment, though, so the ID handed in and out is probably the comment's own ID, not the event's. Anyone reading the listener would reasonably pass or expect an event ID. The same kind of drift appears elsewhere: ItemIntro's fields are named `titleResId`/`textResId` but hold Strings, and ActivityMap's `locationManager` field holds a LocationUtil. Those renames are separate files in the same cleanup.

I rename the parameter to `commentId` in the interface method and in newInstance. The bundle key ARG_ID stays as it is. Parameter names are not part of Java's binary signature, so implementers of the listener compile unchanged. Their own parameter names, and how callers pick the ID they pass, still need a look to make sure they really use a comment ID. Behaviour does not change. A test only needs to confirm that the ID given to newInstance comes back unchanged in onDialogPositiveClick.